After viewing a resource image full screen and pressing back, the reader's navigation drawer can stay hidden, so users cannot open it again. The drawer should always be available again once the image detail screen is gone.

ResourceImageDetail hides navViewReader while it is shown. Today HomeActivity brings it back in its onBackStackChanged listener: it checks whether the fragment in container_fragment is a ResourceImageDetail and sets the view to GONE or VISIBLE. That ties restoring the drawer to a back-stack event and to whatever findFragmentById returns at that moment. Probably the detail fragment can still be found there when the listener runs, or it leaves without any back-stack change, and then the drawer stays GONE. I will drop that logic and the now-unused View import from HomeActivity. Instead, ResourceImageDetail will set navViewReader back to VISIBLE in its own onDetach, so the screen that hides the drawer also shows it again.

The new call goes inside the existing try block in onDetach, next to the code that gives the list screens' views back to the accessibility tree. getActivity() should still be set at that point, but that needs a check.

In the test, after back() I will assert that navViewReader's visibility is not GONE before opening the drawer. isShown() cannot tell the two cases apart while the drawer is closed.